In the invoice screen, the delete-confirmation dialog and the message dialog get their title slots from fields on a holder called `pp2`, read as `pp2.c` and `pp2.e`. From the call site, nobody can tell which title each dialog shows, or whether the two were mixed up. Related screens such as the purchase confirmation already read their titles from named singletons. The invoice screen should do the same, so a reader can see that the delete dialog uses a delete title and the message dialog uses a message title. The behaviour on screen should not change.

`InvoiceScreenKt` builds two alert dialogs through `UiBridges.alertDialog`. The first is the pending-invoice delete confirmation, with confirm and dismiss buttons and a text lambda. The second is the message dialog, with only an OK button and the message text. Both pass their title as a prebuilt composable cast to `Function2`: `pp2.c` for the first and `pp2.e` for the second. The name `pp2` and its one-letter fields are unclear, so the reader has to trust that `c` is a delete title and `e` is a message title. Nearby code already reads this way: the purchase confirm dialog passes `PurchaseScreenSingletons.confirmTitle` and `confirmIcon`.

I'll point the two title arguments at `InvoiceScreenSingletons.deleteTitle` and `InvoiceScreenSingletons.messageTitle`. I'll leave the rest of both calls as it is: the other arguments, the null slots and the flag integers (1772598/16020 and 1769520/16028). I won't inline the titles as new `rememberComposableLambda` calls. These are static title lambdas, and inlining them would add remembered lambdas and new group keys for no gain. Referencing static instances keeps the composition the same.

I still need to check two things in the holder. First, `deleteTitle` and `messageTitle` must hold exactly the lambdas that `c` and `e` held, so neither dialog's title text changes or swaps. Second, any other readers of `pp2.c` or `pp2.e` elsewhere need the same update. The other screens are being renamed in the same sweep, for example `ContactDialogFields` and `StateValueSetter`, so the references should stay consistent. A UI test should open each dialog and check that its title text is the same as before. The delete dialog and the message dialog should each show the title they showed until now.